The Rimebound mob class writes out its sound overrides with fully qualified type names. Return types, the damage-source parameter, the block-state parameter and each SoundEvents reference all carry their full package paths, which makes these one-line overrides long and hard to scan. Sibling entities should read the same way. The class should refer to these types by their short names, the way it already treats BlockPos, Level and the rest. Behaviour has to stay exactly as it is: the same ambient, hurt, death and step sounds, and the same step volume and pitch.

Right now the ambient, hurt and death sound overrides in RimeboundEntity (m_7515_, m_7975_, m_5592_) and the step-sound override (m_7355_) spell out net.minecraft.sounds.SoundEvent, net.minecraft.sounds.SoundEvents, net.minecraft.world.damagesource.DamageSource and net.minecraft.world.level.block.state.BlockState inline. Nothing is broken. It is a readability problem, because the rest of the class already uses imports for BlockPos, Level, Player and similar types. RimeMiteEntity has the same pattern and should get the same treatment so the two stay consistent.

The fix is to add imports for SoundEvent, SoundEvents, DamageSource and BlockState and then use the simple names. I prefer this to a shared base class or helper for the sound overrides because the goal is only to tidy names, not to restructure anything. The sound constants stay the same: f_12451_ for ambient, f_12453_ for hurt, f_12452_ for death, and f_12454_ for the step at 0.15F volume and 1.0F pitch. The one thing to check is that none of the new simple names clash with an existing import or a nested type in this file. Other imports are only partly visible to me, so I still need to check the rest of the import block for clashes.

No logic changes, so a successful compile is the main check. If there is an entity sound test, it should confirm that each override still returns the same SoundEvents constant and that the step call keeps its volume and pitch.